The points screens misbehave at their edges. On the activities list, tapping the header row or the "loading" footer crashes instead of doing nothing, and the same happens with the footer on the "my applications" list. Pulling down on the activities list to fetch newer items does not stop cleanly after one refresh. If an activity picture downloads but cannot be decoded, the loading dialog stays up forever and the user gets no message. I want these cases to end sensibly, with a failure notice and no stuck dialog, and covered by tests so they stay fixed.

In IntegralActivity.onItemClick, the header takes position 0, and the code reads list.get(position-1) without a check. A tap on the header asks for index -1. A tap on the loading footer, one past the last row, asks for an index beyond the list. MyIntegralList reads goodsList.get(position) directly, and its footer sits at goodsList.size(), so a tap there fails the same way. The fix is a bounds check at the top of each handler that returns early. I prefer that to removing the header or footer from the adapter, because the header and footer belong to the pull-to-refresh and paging behaviour. The header and footer should simply open nothing.

The picture problem is quieter. Both getImgFromUrl methods return BitmapFactory.decodeByteArray directly. On a device that call returns null for bytes it cannot decode, with no exception. Only the IOException branch posts the 101 failure message. In MyIntegralList a null image clears tempList and returns without sending anything, so nothing ever dismisses the dialog. I will treat a null decode as an IOException inside the existing try, so it reaches the same catch and posts the same failure message as a failed download. The alternative is to add a second reporting path at each caller, which would duplicate logic and could drift from the first.

The newer-data merge in IntegralActivity has no break after its loop. My reading is that the handler probably falls through into the next case, so a further page arrives on top of the refresh. A break there stops that. The detail screens have a related gap. In IntegralInfoActivity (both requests) and in MyIntegralInfoActivity, when the outer condition fails, no 101 or 102 is sent, so the screen waits forever. Each of those needs an else that sends the same message.

For the tests in PointsTest, I need data the stub backend does not serve by default. So I will add a helper that reads stubs/backend/data.json, applies an edit to the parsed JSON, writes the result to a temp file and restarts BackendServer on it with the same odds. The pull-down test loads the list and clicks the head at 0 and the foot at 4, then asserts that no activity started. It then moves every activity's datetimeUnix forward by 2592000 seconds so all of them count as newer than the first row shown. It drives the list's scroll listener, reached through reflection on mOnScrollListener, as if the list were idle at the top. It waits for the "已是最新数据" toast and pins the adapter count at 8. If further pages leaked in, that count would change.

For the picture test, Robolectric by default decodes any bytes. I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like a device. The edited data adds a three-byte broken.png and points the first activity's img at it. Opening IntegralActivity should then show "网络连接失败", and the latest dialog should no longer be showing. Next, logged in as Alice, the test applies to activity 3 through IntegralInfoActivity and waits for the success toast. I expect, though the data still needs a look, that this is the record carrying the broken picture. Opening MyIntegralList should then show "网络连接失败,图片" with the dialog dismissed.

I will also add a foot-row click to the existing MyIntegralList test before the real row click. That way the new guard is exercised, and the following `next` call still finds the detail activity as the next one started.